MainActivity and the handler classes it works with expect MainViewModel to expose its storage, its use cases, a set of observable UI fields, and a few entry points: reloading the menus, telling the server which child is selected, and reacting to the child list's stored selection. MainViewModel keeps all of these private or does not have them, so the activity side does not build. The goal is for MainViewModel to offer exactly what the activity reads, under the names it already uses, while its constructor dependencies stay private, as in the other view models.

Today MainViewModel takes its collaborators as private constructor properties: `secure`, `getCourierMenuUseCase`, `getMenuRightUseCase`, `useCaseFCM`, `useCaseCountNotify`, `useCaseDeleteAllPush`, `useCaseSelectSon`, `useCaseCheckApp`, `useCaseUpdateVersion`, `useCaseRenewToken`, `useCaseCheckSession`, plus the advertising and change-son-enroll use cases. It also holds internal state such as `courierMenu`, `menuRight`, `shortMenuRight`, `menuOptions`, `title`, `message`, `profile` and the `tokenExpired` flow. The activity and its handlers refer to these under other names, such as `secureStorage`, `courierMenuUseCase`, `loginUseCase`, `titleLive` and `rightMenuLive`, and to fields like `badgeLive`, `dniLive` and `sessionState`. None of those names exist, so the build fails.

One option is to rename the constructor parameters and make them public. The neighbouring view models are moving the other way, though: RalraRenViewModel, PaymentViewModel, GalleryViewModel and MakeHomeworkViewModel are all making their storage and mutable backing fields private. So I keep the constructor private and add read-only accessors with the names the activity uses. For most of them I use `get()` so they simply forward to the constructor property. `localSettingsUseCase` is a stored initializer instead, which is equivalent here because it points at the same instance. State that already exists gets aliases in the same way (`courierMenuLive`, `titleLive`, `messageLive`, `profileModeLive`, `rightMenuLive`, `shortMenuLive`). Fields the activity writes to, or that have no backing yet, become new MutableLiveData, and `surname`, `error` and `dni` forward to their `*Live` counterparts.

`sessionState` is derived from `tokenExpired` by mapping it to its negation, which is why the flow `map` import is needed. It is true while the session is valid and false once the server reports the token as expired. `messageSource` exposes `menuOptions` as `LiveData<MutableList<MenuOptionView>?>` through an unchecked cast. That cast is only correct if `menuOptions` really holds MenuOptionView lists. I need to check that before relying on it, because a wrong element type would only fail later, when an item is read.

I also add three behaviour entry points. `loadData` reruns the courier-menu use case with the logged-in user from `secure`, using `UseCaseEitherHandler`, and reruns the advertising use case with `AdvertisingResultHandler`. `sendDataToServer(aluCod)` forwards to the change-son-enroll use case through `ChangeSonEnrollHandler`. `selectedPosition` launches `ManualSetupCoroutine` in `viewModelScope`, so the delayed selection is cancelled if the view model is cleared. I still need to confirm that those handler classes exist with constructors that take the view model. The new handler file, with `LocalSettingsHandler` feeding `badgeLive` from a `Flow<Int>` and the `CourierMenuEitherHandler` alias, depends on these names, so they have to match exactly.

Some things around this need attention as well. Several use-case Params, such as select-son, schedule, edit- and show-homework, are becoming nullable and fall back to empty strings. The activity may pass nullable storage values into them, so I should check that the call sites compile against the new signatures. Fields other screens made private must no longer be read from outside those classes.

A test should check that each alias returns the same instance as its backing property. It should check that `sessionState` emits false when `tokenExpired` is true and true when it is false. It should check that `loadData` calls the courier-menu use case with the logged-in user and the advertising use case with null params, and that `sendDataToServer` passes `aluCod` through unchanged.